The request input classes, including ClassBookingRequest, are built on our own request-body interface and a home-grown Optional wrapper. They cannot be handed to the Apollo client as GraphQL variables. Each one needs an adapter or special handling, and the marshalling code does not match what Apollo's writer interfaces expect. I want ClassBookingRequest, and its sibling request classes, to be real Apollo input types. They should behave exactly as they do now: required fields are always written, an optional field that was never set is omitted, and a field set to null is sent as an explicit null.

ClassBookingRequest implements RequestBody. It keeps its seven optional fields (planId, address, inviteeEmails, promoCodeId, studentComments, userTimezone, sessionRegistrationPlatform) as a local Optional type. marshaller() returns an InputFieldMarshaller that always writes the eight required fields through writeCustom with CustomType IDs, DATE and TIME. Each optional field is written only when its wrapper's present flag is set. A present wrapper holding null writes the key with a null value. A null invitee list is written as a null list, not an empty one. The Builder starts every optional field as absent(), and setters such as promoCodeId wrap the argument with Optional.of.

The need comes from the Apollo client. Its generated operations expect variables that are InputType instances with Input-wrapped optionals. Our RequestBody and Optional are parallel types that look like Apollo's but are not them, so the Apollo machinery cannot use these classes directly. The sibling classes have the same problem: ClassSessionRequest, UserProfileRequest and ClassRatingRequest use RequestBody or Marshallable, and ClassRatingRequest exposes encode() where Apollo wants marshaller(). I move all of them together so the project ends up with one convention.

I could keep our own types and add a bridge that converts each request into an Apollo InputType at call time. That doubles the surface, though, and the bridge would have to re-implement the absent-versus-null rule for every field. The existing code already follows Apollo's shapes closely: a marshaller() method, InputFieldWriter, ListWriter and ListItemWriter, and a present/value pair. Switching to the real Apollo types is therefore mostly a type substitution. ClassBookingRequest will implement InputType, every Optional becomes Input, and I import com.apollographql.apollo.api, its internal package and okio.ByteString. As I understand it, Apollo's InputFieldMarshaller.marshal and ListWriter.write declare IOException, since writing to the underlying JSON stream can fail. The anonymous overrides will declare throws java.io.IOException so that they match. The comments that talk about Optional get updated to say Input.

The main edge case is null in the setters. I am not sure our Optional.of tolerates a null argument. Input.fromNullable is Apollo's explicit way to get a present Input whose value may be null, which is exactly the "present but null" case the class comment promises. I use it for promoCodeId, studentComments, userTimezone and sessionRegistrationPlatform. The planId, address and inviteeEmails setters still need a look to make sure they wrap their values the same way. The null-list branch in marshaller() already guards on inviteeEmails.value, so it keeps writing null rather than an empty list. The list items keep their order and duplicates. The lazily memoized hash code is not part of this work. However, equals and hashCode probably compare the wrapper fields, so I need to check that Input's equality is value-based and does not depend on identity.

Other things may need to change too. CustomType must be something Apollo's writeCustom accepts, which probably means a ScalarType in the project, and that needs checking. Every caller that builds these objects or calls encode() on ClassRatingRequest has to be updated. The old RequestBody, Marshallable and Optional types may become unused after the switch.

Tests should cover these behaviours:
- A builder with only the required fields marshals none of the optional keys.
- Each optional setter called with null produces its key with a null value.
- The invitee list is written in order, with duplicates kept, and a null list is written as null.
- Two instances built identically are equal and have equal hash codes.
- The object can be passed as an Apollo operation variable without any extra wrapping.